On a first start, the app should go from the splash screen to the two-page welcome pager, and the welcome screen's go-home button should open the main screen with its tabs. The welcome and splash screens should sit on the app's plain base activity, not the layout-hosting one, so this first-start path works end to end.

WelcomeActivity extends BaseWithLayoutActivity. From ProRegisterActivity, that base builds its screen through a set of hooks: getLayoutView, onPreInit, onLayoutReady and showLayout. The welcome pager holds its own ActWelcomeBinding and a ViewPager2 adapter, so it probably gains nothing from that scaffolding and should sit directly on BaseActivity. SplashActivity is in the same position, and I am moving both together. I am not touching a screen like ProRegisterActivity, which really uses the layout hooks and keeps its current base.

Changing the superclass is the whole edit here, but any method that WelcomeActivity overrides from BaseWithLayoutActivity would no longer compile or would never be called. I need to check each override against what BaseActivity offers. SplashActivity's progress callback also has to switch to getPercent and getSizeText. A Robolectric test should pin down the whole flow. Starting SplashActivity with the setLan extra should land on WelcomeActivity. Clicking tv_go_home should start MainActivity, and its texts should include main_home and mine_title.